The block in LoginActivity that opens the downloaded APK for installation writes out the fully qualified android.content.Intent name for the intent and each of its flags. That is noisy and hard to read. It should use the short Intent name, and the install behaviour must stay exactly the same.

After the APK's content URI is obtained from the file provider, the code runs on the UI thread and builds an ACTION_VIEW intent. It sets the data and type to "application/vnd.android.package-archive" and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, all written as android.content.Intent.*. Nothing is functionally wrong. The long qualifier just clutters a few lines where the short class name would say the same thing.

I'll switch the constructor and the three constants to the plain Intent name and leave everything else alone: the URI, the MIME type, the flags and the startActivity call. This only compiles if android.content.Intent is imported in this file. It probably already is, for other navigation in the activity, but I still need to check the import list and add the import if it's missing. I also need to make sure no other Intent type is imported that would shadow it.

Because the resulting bytecode is identical, no new test is needed. A successful build, plus the update flow still opening the system installer, confirms the change.